The Robolectric test suite has grown redundant and slow in places. One database test waits on a LiveData query by sleeping in a loop while idling the main looper. That makes it timing-dependent, and it mixes DAO query checks into a test about saving and updating stories. Two login tests also build the same activity with a saved user. The suite should be leaner and deterministic: each behaviour checked once, in the test that naturally owns it, and the coverage of the saved-user loader state kept.

The database test class has a test, topicsWithCountsAndOthersGrouping, that saves the initial tree through the repository and then observes topicDao().topicsWithCounts forever. It polls up to 100 times, each time sleeping 20 ms and idling the main looper, until the value arrives. Only then does it assert a single TopicWithCounts("t1", "Myths", 1, 3) and the st1/st2/st3 grouping from StoriesWithSubTopicQuery, with st3 falling under "Others". The real-time sleeps make it slow and flaky, and the observer is never removed. It also checks query shape rather than the persistence and update behaviour the rest of this class covers. I am dropping it along with the imports only it used: Looper, shadowOf and TopicWithCounts. I still need to check whether the counts and the "Others" grouping are asserted somewhere else, so that this is not a silent loss of coverage.

On the login side, opensOnLoaderWithSavedUser in LoginActivityTest saves a user, builds LoginActivity, and checks the progress bar is visible and the button gone. LoginSignInTest's savedUserReachesHomeAfterTheSplash already does the same setup. I would rather move those two visibility assertions there than keep a second copy of the scenario. The assertion on activity.userData's id goes away with the old test; it is probably implied when the saved user reaches home, but that is worth confirming.

The one ordering concern is that the loader assertions must run right after setup(), before the looper is idled for the splash duration, since afterwards the activity moves on. The merged test should pin the loader state first and the navigation to home second. LoginSignInTest needs the View import for this.